The graph template code compares enum-like type values against bare integers. Examples are count type 10 for internal users, 17 for subscribers, subject type 8 for protocols and 9 for conversations. Nobody reading these checks can tell what the numbers mean without looking up the type definitions. If a value were ever renumbered, the comparisons would silently go wrong. The wanted outcome is that these comparisons read by meaning: internal host count, subscriber count, protocol, conversation. Behaviour must stay exactly the same: the same views, titles and templates are chosen for the same inputs. The same cleanup is wanted across the monitoring client.

Today the two users-count builders decide the view name, view title and userInfodefStr by testing countType.getValue() against 10 and 17. The percentile builder picks Percentile_Protocols when subjectType.getValue() is 8 and subjectType is non-null. The host/auto-system branch adds Most_Active_Conversations unless subjectType.getValue() is 9. The nearby comments explain some of the numbers, but the conditions themselves carry no meaning. That is the whole problem: it is about readability and fragility, not wrong behaviour.

StatisticType and SubjectType already expose named value constants through their nested constants holders. These are StatisticTypeConstants.INTERNAL_HOST_COUNT_VALUE and SUBSCRIBER_COUNT_VALUE, and SubjectTypeConstants.PROTOCOL_VALUE and CONVERSATION_VALUE. I'll compare getValue() against those. I could compare against the enum instances themselves, for example countType == StatisticType.INTERNAL_HOST_COUNT. But that relies on instance identity, which may not hold for deserialized objects. Keeping the int comparison with named constants preserves the exact semantics. I should double-check that each constant really equals the literal it replaces: 10, 17, 8 and 9. Otherwise this quietly becomes a behaviour change.

The edge cases stay as they are. The first builder's comment notes that a null countType throws a NullPointerException before any template is built. The conversation check also dereferences subjectType without a null guard. The percentile check keeps its null guard. I'm not touching any of that, only the right-hand side of each comparison. The comment that says "subject type 8" can stay or be reworded; it should not contradict the code.

The same literal comparisons appear in other places and need the same treatment. These include the info-type labels for volume requests, the VC/pipe and sector checks, mobile resolution by hour, the percentile subject adjustment, definer array selection, and the legend width and hosting app type checks. Those files may need new imports, for example AggregationResType and AppConsts. A test should pin down that the outputs are unchanged. Count types for internal hosts and subscribers should still yield "internalHostCount" and "subscriberCount" with their titles. A protocol subject type should still select Percentile_Protocols. A conversation subject type should still omit Most_Active_Conversations while other types include it.